In the verb grammar quiz, the card dialog that shows after an answer is lost when the app goes to the background. If the user switches away while the card is open and then returns, the card is gone, and the user can't see the feedback or continue as intended. The card should reappear on return. The Cancel/reset path should also never index past the answer buttons that exist.

Right now onPause dismisses cardDialog whenever it is showing, so that no dialog stays attached to a window that is going away. Nothing records that it was open, so onResume only rebuilds the soundPool and the card never comes back. I'll keep the dismiss in onPause and record in a private boolean that the card was showing. In onResume, if that boolean is set and the dialog isn't null, I'll clear the boolean so a later resume doesn't pop it a second time, then show cardDialog again. A flag is a smaller step than recreating the dialog or reworking pause handling, and it leaves messageDialog and exitDialog as they are. I'm applying the same fix to the feedback or answer dialogs in the sibling quiz activities.

Separately, the reset loop runs i from 0 to wordCount and touches optionButtons[i]. If wordCount ever exceeds the number of buttons, that throws. I'll also bound i by optionIds.length. That assumes optionButtons is at least as long as optionIds, which I still need to check. Tests should cover pausing and resuming with the card open, resuming with no card, and a reset where wordCount exceeds the number of buttons.